The event screen misbehaves in three ways. When no user is signed in, it opens the sign-in screen but keeps setting itself up with an empty user id. With no internet connection, the progress dialog closes and nothing tells the user why. Fetching a chosen calendar day's events can be read as the wrong list, depending on which tab was shown last. Each of these should behave predictably.

In onCreate, when Constants.userid1 is empty, the screen starts Signin_Activity and calls finish(). But finish() does not return, so execution goes on to read the display, size the slide panel and set everything else up with an empty id. An early return right after finish() stops that. The same fix is going into Act_frined_contact. In the network branch, when there is no connection, the code only hides the progress dialog on the UI thread. I'll add a Constants.DispToast with R.string.noInternet so the user learns why nothing loaded. The other screens get the same toast.

The calendar-date request sets isCurrent but leaves i alone. Handler message 1 chooses its parse branch from i, so a day's events get parsed as whichever tab was active before. Setting i=1 there makes the reply always parse as current events, which matches what the request asks for. I'll update the comments to say so. A test should check three things: an empty user id stops onCreate after finish; a calendar pick made while on another tab still fills the current list; and no connectivity gives the toast.